Some local and parameter names in WallpaperFragment are vague or misleading: the banner ad's failure callback takes a bare `i`, and the permission-denied dialog text sits in a snake_case `allow_permission`. Readers should be able to tell what each value holds. Behaviour must stay exactly the same.

In `loadBannerAd`'s ad listener, `onAdFailedToLoad(int i)` ignores the value and simply calls `loadBannerAd(WallpaperFragment.this, view)` again. The name `i` says nothing about the value being an error code. In `onPermissionDenied`, the string fetched from `R.string.pleas_allow_permission` lives in `allow_permission`. That name reads like a flag or an action, not message text, and its snake_case doesn't match Java style. I'll rename them to `errorCode` and `message`. A parameter name isn't part of an override's signature, and both names are used only locally, so nothing outside this file depends on them.

This belongs with the rename of `itemClickListener` to `mediaSource` in `StatusAdapter`, which drops a "despite the name" comment. I'm not fixing the misspelled resource id `pleas_allow_permission` here. It is referenced in other places and renaming it means touching the string resources too. A compile plus a check that the dialog still shows the same text is enough verification, since behaviour doesn't change.